The alias LoadState2 is misleading: most files use it for LoadState, but the home community fragment uses it for LoadRequest. Imports should use the real type names. The fragment's event handler should also accept every event it checks for, not only BusEvent.

Across the codebase, LoadState is imported under the alias LoadState2. In HomeCommunityFragment the same alias points at LoadRequest instead, so loadPosts(it: LoadState2) reads as if it takes a load state. I am dropping the alias everywhere and using LoadState and LoadRequest directly. I considered keeping the alias and fixing only this fragment's meaning, but then one name would still mean two types depending on the file. In this file, the import, the loadPosts parameter type and the handleEvent parameter type change. loadPosts still just returns viewModel.observeFeedState(). Other files that use the alias need their imports and references updated too, such as BaseViewModel, the screen-state data classes and NonErrorFilter.

handleEvent currently takes BusEvent, but it branches with is-checks on LikeVoteOP, PostChangeEvent and others. Those types are probably not all BusEvent subtypes, or the stream feeding the handler is probably not typed as BusEvent. Widening the parameter to Any keeps the checks valid, and unmatched values simply fall through. A test should show that a LikeVoteOP still reaches adapter.onLikeVoteChanged and that post-change events are still handled.